The text-input dialog's Done action is written inline here, while the same check-then-dismiss behaviour exists elsewhere. The maintainer wants one shared action for it, so behaviour stays consistent across dialogs and this composable is easier to read.

Right now the Done lambda in this dialog composable reads text.getValue(), passes it to onValue, and calls onDismiss only when onValue returns true. Other places probably need the same accept-or-stay-open step, and an anonymous lambda per call site repeats that logic. app.files.ui.FileCheckAction already seems to bundle state plus callbacks keyed by a mode integer. I plan to construct it with mode 1 and pass text, onDismiss and onValue in that order, rather than write yet another inline closure.

I still need to check FileCheckAction's constructor signature and confirm that mode 1 really does what the old lambda did. It must call onValue with the current text value and dismiss only on true. Everything else stays unchanged, including dialogButton, the context lookup and the dialog call. A test should cover both branches: when onValue returns false the dialog stays open and onDismiss is not invoked, and when it returns true onDismiss runs exactly once.